The icon row view can only have its icon title set from a plain string. The contact details header needs to give it a string resource ID, which can be 0 to mean "no title". Without that, the status icon's title cannot be bound from the model, and clearing it is awkward.

SCRowIcon already has resource-ID setters for its leading and trailing icons, each passing a @DrawableRes to the matching image view. Nothing similar exists for the title, so any caller holding only a @StringRes, such as the new ContactHeader's getStatusIconTitle returning R.string.contact_status, has to resolve the string itself before setting it. I am adding a setter named setIconTitle that takes a @StringRes. Data binding should then resolve it through a matching attribute by setter name, though I still need to confirm how the layout binds it.

For invalid IDs, I treat anything not greater than 0 as "clear". That maps 0 or unset to a null title instead of letting getString throw on 0. This follows the convention the new Databinder adapters use, where 0 removes the image or tooltip. I also need to check that assigning null to title is allowed and does what I expect.

A test should pin down two things. A real resource ID sets the localized text. Passing 0 leaves title null, even after it was set before.